On the Find screen, tapping the topic category header in the list does nothing. Users cannot reach the full list of topic categories from it. Tapping that header should open the all-topic-categories screen, so users can browse every category, not only those in the grid.

FindFragment inflates a head view that holds the topic category area and a grid of types, mTypeGridView. Its only click listener, apart from the grid's item listener, is on mViewSearch. The onClick switch handles just R.id.lay_search, which goes to search. The header view with id topic_type_header gets no listener, so a tap on it is ignored. The fix is to register the fragment as that view's click listener, found through mHeadView.findViewById. Then I add a case for it that starts AllTopicCategoryActivity from mActivity, which means one more import.

IntentUtil has helpers like gotoSearchTopicActivity that wrap navigation. A new helper for a single call site seems unnecessary, so a plain Intent is enough. The search case needs its own break so it doesn't fall through into the new case. I also need to check that the header layout really has the topic_type_header id, or the lookup returns null. A test should tap the header and check that the category activity opens, and that search still works.